Several methods carry redundant local variables that only copy a parameter or another local before it is used. In the transactions DAO, both record lookups alias the database argument into a second variable before querying. This clutter should go, without changing what any query returns. It is part of a wider cleanup of such aliases and needless casts across the app.

In getUserRecords and getExistingRecords, each method takes dbInstance, assigns it to a local db, and then calls rawQuery on db. The alias adds nothing. The reference is the same object, it is never reassigned, and nothing else in either method reads db. So I can call rawQuery on dbInstance directly. Behaviour stays identical: the same parameterised query on reg_id or ben_id, the same cursor iteration, and the same result list. I could rename the parameter to db instead, but that touches the signature and the javadoc for no gain, so keeping dbInstance is simpler.

The same pattern sits in the biometric DAO and in a few fragments and activities, with alias locals, pointless casts, and redundant temporaries before a return. I'm cleaning those up in the same pass so the style stays consistent. Existing tests on these lookups should keep passing unchanged. They should confirm that records filtered by regId and by benId still come back the same.